The two warning dialogs in the create-disk-group info page, shown when encapsulation cannot proceed or when some disks need an upgrade, pass a bare number as the message type. This is hard to read and easy to get wrong. They should name the warning type explicitly.

In the validation path of CreateDiskGroupInfoPage, both branches call VOptionPane.showMessageDialog. The ENCAP_CANT_PROCEED branch and the SOME_DISKS_UPGRADE branch each pass the literal 2 as the final argument. I read that argument as the dialog's message type, and 2 is probably the value of VOptionPane.WARNING_MESSAGE, following the usual Swing JOptionPane convention. I should confirm that constant's value in VOptionPane, so that swapping the literal for the name keeps the icon and the behaviour exactly as they are. The method still returns true after either dialog, and that stays unchanged.

I'll replace only the 2 with VOptionPane.WARNING_MESSAGE. The literal 1 passed to getUMIMessage is something else, a parameter of the message lookup, so I leave it alone. Nothing else in the file depends on the change. A test, if one exists for this page, could check that each dialog appears with the warning type, but this is mostly a readability fix.